When a user picks a filter on a category screen, the chosen filter key never reaches the server. It ends up treated as a sort key, and the server request always carries the default filter. Category pages should come back filtered by the selected key.

Right now `getContentByCategory` in `ContentRepositoryImpl` always sends `DEFAULT_FILTER` to `apiService.getCategoryContent`. The interface has no slot for a filter at all. `StremioApi.getCategoryContent` passes its `filters` argument as the fifth positional value, which is `sortBy`. So the selected filter is sent as the sort, and the filter stays at the default.

I'll add a nullable `filter` parameter, defaulting to null, to `ContentRepository.getContentByCategory` after `sortBy`. In the implementation it falls back to `DEFAULT_FILTER`, the same way `sortBy` falls back to `DEFAULT_SORT`. Adding it last with a default keeps existing named and positional callers compiling. I could have reused `sortBy` for filter keys, but that would keep sort and filter mixed together.

Every implementation and forwarder has to change to match. `SourceAwareContentRepository` passes the filter through. `XtreamContentRepository` accepts it but does not use it. `StremioApi` passes null for `sortBy` and the key as `filter`. A test should check that a given filter reaches the API's filter argument with the default sort, and that null still gives `DEFAULT_FILTER`.